The project photo picker opens on a bare, unscoped project data source. The screen is handed a project, but that project is never used, so the picker cannot show that project's photos. It should list the photos of the project that was passed in.

Right now `createDataSource` in ProjectPhotoPickerScreen returns `new ProjectScreen()` with nothing set on it. The caller puts the chosen project into the screen's params, but nothing reads it. The data source therefore has no project to load from. The fix is to build the `ProjectScreen`, give it the project with `setProject`, reading it from `params().get("project")` cast to `Project`, and return it. The cast needs the `com.elvozo.domain.Project` import.

I'm not adding a fallback. If "project" is missing, the data source gets a null project, and whether `ProjectScreen` copes with that still needs a look. Elsewhere, EntryListScreen's `PROJECTS` source creates an unscoped `ProjectScreen` the same way. That path goes away, along with its `Project` view factory registration and the tab doc mention of projects. A test should check that the project in params is the one set on the data source.